In DeviceUtils, the exception handlers around reading and closing the input stream use numbered variable names (e2, e3, e4). These make the code harder to read and review. Rename them to descriptive names without changing any logging or control flow.

Right now the method has a nested try/catch. The outer IOException handler logs the message under the "Utils" tag and then closes inputStream in its own inner try. The Throwable handler also closes the stream before it rethrows th. Each catch has its own numbered name, e2, e3 and e4, and the names say nothing about which failure they hold. I want the outer read failure and the failure in the Throwable path to both be called simply e. Their catch blocks don't overlap, so reusing the name causes no shadowing problem.

The catch nested inside the outer IOException handler can't reuse e, because e is still in scope there. I'll name it closeError, which also tells the reader it is the failure from close(). The local logger variable in the Throwable path isn't part of this cleanup, so I'm leaving it alone. Behaviour has to stay exactly the same: the same messages, the same tag, the rethrow still happens. The existing tests should pass without any edits, and I don't need a new one.